The journal list fragments use names that don't match what they hold. The cached list arriving from the latest-unique-journal request is called `categories`, `cats` or `cats_obj`, even though it is a list of journals. Scroll and item callbacks take anonymous parameters like `i`, `i2`, `i3` and `l`. The per-journal helpers call a single journal map `array`. A reader following caching and adapter logic has to work out what each value means. The wanted outcome is that these names say what the values are, with no change in behaviour, so the fragments are easier to read and maintain.

In this fragment, `onCreateView` reads `getData(KEY)` into `cats_obj`. If it is null, the fragment calls `getAllLatestUniqueJournalList`. The callback casts the response to a list named `categories`, renders it, and then caches it under `KEY`. Otherwise it casts the cached object to `cats` and renders that. `render` takes a parameter `categories` and passes it to `AllAdapter` only when no adapter is stored under `KEY + "_adapter"`. The scroll listener's `onScroll(absListView, i, i2, i3)` stores `getFirstVisiblePosition()` under `KEY + "_position"` on every callback. None of this data is a category. It is journals, which is what `AllAdapter` displays. So the names mislead, especially because separate Categories and Category screens exist.

I am renaming only, not restructuring. The cached object becomes `cached`, and the response and the render parameter become `journals`. The listener parameters take the names from the Android interface: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. `onScroll` still reads `view.getFirstVisiblePosition()` rather than `firstVisibleItem`. I keep that call so the stored value doesn't even risk changing. I also keep the comments' stated order: render first, then cache, and a stored adapter taking priority over the passed list. Unifying the duplicated `render` logic across fragments in `JournalsFragment` is tempting, but it would change behaviour boundaries, so it stays out of this change.

The same pattern repeats elsewhere, and the names should be consistent across it. Search has the same `cats`/`categories` naming and also writes `All.KEY`. My uses `categories` inside its dropdown listener and has `i`/`l` that should become `position`/`id`. SubCategory has the same `render` parameter. Categories and Category store a child's `getTop()` in `i`, which becomes `top`. In the Journals helpers, `array` becomes `journal`. There the index variable `i = position + 1001` stays as it is. Other subclasses probably have similar `render` overrides and still need a look. The cache keys themselves do not change, so existing stored data still lines up.

Since the behaviour must be identical, a test should check the observable effects. With an empty cache, the request result is rendered and then stored under `KEY`. With a cached list, no request is made. A stored adapter is reused over the passed list. Scrolling stores the first visible position under `KEY + "_position"`.